The pay slip download sends a stored sync time to the list service. It then marks the first sync as done after a single successful save. The service now pages its results, so the client should send which page it wants and move to the next page only after a page has been saved. That way a failed save asks for the same page again, and no slips are skipped.

Right now the pay slip fetch task formats paySlipListParams with the board id, the user id, sessionPrefs.getSyncDateTime("PaySlip") and the encoded token. After savePaySlips succeeds it calls setFullSyncDone("PaySlip"), so later loads take the refresh path. With a paged service that flag is the wrong model. I'll send sessionPrefs.getPageIndex("PaySlip") in the third slot and replace setFullSyncDone with incrementPageIndex("PaySlip"). Both calls keep the key "PaySlip". The increment stays after the save so the index moves only once a page is stored. I'll also fix the comment: the first argument is the board, not the client, and the third is the page index. The note that no year is sent still holds.

The same switch is happening in homework, consents, attendance and achievements, so this fragment should follow that pattern and not keep its own flag. Two things still need a look. One is whether anything else reads the full-sync flag for PaySlip to choose between fetch and refresh. The other is how the last, empty page ends the loop. A test should pin down that the index is sent as the third argument and rises by one only after a successful save.